In the primitives select menu, the action that selects primitive/leaf instances only takes instances from the floorplan's own selection. When the user has selected timing paths in the project, the primitives on those paths are ignored. Selecting paths and then choosing this action should select the leaf cells on those paths, or their parent instance where one exists, using the project-wide selection.

Right now the loop that collects leaf cells walks m_floorplan.getSelection().getAllSelectedObjects() and only handles objects whose type is RDISelectableType.INSTANCE. An instance counts if it is primitive-or-internal-and-empty or a transparent macro. When it counts, the parent from the netlist is added, or the instance itself if there is no parent. Two things go wrong. First, the floorplan's selection may not be the selection the user actually made, for example when paths are picked elsewhere in the project. Second, any PATH objects in the selection are skipped. So I'm switching the source to m_projTab.getSelection(), which matches the netlist I already take from m_projTab. I'm also updating the comment that says both selections must agree.

For paths I'll add a branch on RDISelectableType.PATH. It walks the path's instances with createInstanceIter() and applies the same leaf test and parent fallback as the instance case. I'm writing the fallback as a ternary rather than copying the if/else. A path may repeat an instance, or share cells with other selected items, but instancesToSelect is a HashSet so duplicates don't matter. A test should select a path with no instances selected and check that its leaf cells, or their parents, end up selected. It should also confirm that plain instance selection behaves as before.